For larger molecules the superpendentic index comes out wrong. Each atom's product of distances to pendant atoms is held as an integer, so big products hit the int range and non-integer distances get cut down. The descriptor should return the true product.

For each atom, the code currently starts an int array entry at 1. For each pendant atom (degree 1) at a nonzero distance, it multiplies that entry by matrix.getValue(i, j), which is a double. The compound *= on an int quietly narrows each step's result back to int. Any fractional distance is therefore truncated. A product past the int range is also corrupted: in Java a double that is too large saturates when cast to int. The existing comment already admits both problems. The fix is to hold superpendentIndices as double[], matching the type the matrix returns.

A long array would only push the overflow further out and would still truncate, so I prefer double. Arrays.fill with 1 still works for a double array, and the zero-distance skip stays the same. I still need to check how these entries are combined later, to make sure nothing casts them back to int. A test should use a structure with enough pendant atoms at large distances that the product exceeds the int range, and assert the exact value.